When a push notification carries a picture, the service downloads the image but never closes the input stream, so each such notification leaks a connection stream. It also builds the notification from a possibly-null builder and passes the result on to be posted. The image stream should be released after decoding, and notifications should only be posted when a builder actually exists.

Right now, when `picture_url` is set, the service opens a `URLConnection` through `FirebasePerfUrlConnection.instrument`, takes `getInputStream()` into a local, and hands it to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every picture notification leaves the underlying resource open until it is collected. Wrapping the stream in Kotlin's `use` closes it whether decoding succeeds, returns null, or throws, and it is tidier than an explicit try/finally. If the decode does throw, the stream is still closed, and the exception goes to whatever handling already surrounds this block, which probably deserves a look.

At the end of the method, `notificationManager?.notify` gets `notificationBuilder?.build()`, which can be null when the builder is missing. Passing a null notification is wrong, so I post only inside `notificationBuilder?.let`. The manager stays null-safe, and the ID and the rest of the flow stay the same. A test should check that no notify call happens when the builder is null, and that the stream is closed after decoding, including when the decode throws.